The comment in ComposableSingletons' static initializer names the lambda factory as d.b_2.u. That name appears nowhere in the code it describes. Readers then have to guess which call can produce the wrong type. The comment should name the call that is actually made, so the ClassCastException warning is easy to follow.

The static block builds each shared wrapper once with ComposableLambdaKt.composableLambdaInstance and casts the result to Function2 or Function3. The comment warns that a checked cast throws ClassCastException during class initialization if the factory returns an unexpected type. But it calls that factory d.b_2.u, and I can't tie that label to anything in the code. The meaning is unclear, so the warning points at nothing a reader can find. I'll replace that one token with composableLambdaInstance and leave the rest of the sentence and the code alone.

I prefer renaming in the comment over rewording the whole explanation. The behaviour it describes is still correct. Related comments in BeaconEditScreenKt get the same treatment, with names like isSystemInDarkTheme, changed(), rememberedValue() and endRestartGroup(). Other files probably have similar stale references and still need a look. This is a comment-only edit, so no test applies beyond a normal build passing.